The template additional-options bottom sheet binding, like several other bottom sheet and dialog bindings, looks up its two option rows through a helper called `b` whose name says nothing about what it does. It should use the view-binding library's clearly named optional, typed lookup, so these bindings are readable and consistent.

Right now the constructor fills `templateSettings` and `templateDelete` by calling `Utils.b` with the root view, the two `additional_option_template_*` IDs, a field description and `ConstraintLayout.class`. The comment above says each ID must hold a ConstraintLayout, so the lookup also casts to that type. The name `b` is unclear, and I can't tell from it whether a missing view fails or is allowed. I'll switch to `Utils.findOptionalViewAsType`, which keeps the same arguments and typed cast and clearly allows the view to be absent. The alternative, a required lookup, would throw whenever an ID is missing, and that is probably not intended for rows that may not be in every layout.

The trade-off is that either field can now be null, so the fragment's uses of them still need a look for null handling. The same swap goes into the other bottom sheet and dialog bindings so they all match. A test should check three things. Both fields bind to ConstraintLayouts when the IDs exist. A missing ID leaves its field null without a crash. A view of the wrong type under an ID still fails instead of being quietly accepted.